Other parts of the app cannot tell whether HostModel has finished its setup (location manager applied, first IP location detection started). They need a way to ask the model whether it is ready before relying on it, instead of guessing from timing.

Right now the HostModel setup hooks detectIpLocation onto the live timer's onTick, calls myLocationManager.apply(), and runs detectIpLocation once. Nothing records that this work is done, so a caller holding a HostModel has no flag to check. I want a small status object owned by the model. A nested static Status class with a read-only isActive() accessor, exposed through getStatus(), lets callers query readiness without being able to change it. The setup code sets the field directly once it has finished. Returning a status object rather than adding a boolean getter on HostModel itself leaves room for more state later.

The flag goes after the first detectIpLocation call, so it means setup has run, not that the IP lookup has finished. That lookup may still be pending. myStatus is a field initialiser, so it already exists before that setup code runs. Callers that need readiness probably have to be updated to check getStatus().isActive(), which still needs a look. A test should build the model and assert isActive() is true afterwards.